The video call screen's layout has had its views renamed, so the fragment that drives the call UI still refers to binding fields that no longer exist. It no longer builds against the current layout. The fragment needs to point at the renamed views while behaving exactly as before: the remote video, its placeholder and the mute indicator next to the title; the local preview and its camera-off state; the mic, camera, switch-camera and hang-up controls; the waiting message; and the root view's inset handling. Users should see no difference in the call screen.

Today the fragment reads every view through `getBinding12()` using the old names. In the track-update logic it takes the remote participants' video tracks and detaches each one from `remoteVideoView`, hiding that view. It then attaches the main track to the same view. Screen-share tracks (named "screen") get `ASPECT_FIT` and camera tracks get `ASPECT_FILL`. Next it puts the mic-off drawable on `nameText` when no participant has an enabled audio track, with a delayed transition on the label's parent. It hides `callPlaceholder`, and switches between `remoteVideoPlaceholder` and `remoteVideoView` depending on whether the main track exists and is enabled. `updateVideoControls` enables `localVideoContainer`, sets the camera icon on `videoButton`, and shows `cameraOffPlaceholder` when local video is off. Setup mirrors the local preview on `localVideoView` and sets the mic icon on `micButton`. It also wires the container and the four buttons to `VideoCallAction` codes 1 to 5, fills `nameText` and `waitingText`, and installs an insets listener on `root`.

The problem is simply that the layout ids changed, so the generated binding fields changed with them. None of the logic is wrong. The fragment just names fields the binding no longer has. The fix is a one-to-one rename at every use site:
- remote video view becomes `primaryVideoView`
- title becomes `consultationTitle`
- connecting placeholder becomes `connectingLabel`
- remote placeholder becomes `remoteParticipantProfileImage`
- local container becomes `thumbContainer`
- local preview becomes `thumbnailVideoView`
- camera-off placeholder becomes `localParticipantProfileImage`
- mic button becomes `muteActionFab`
- video button becomes `localVideoActionFab`
- switch and end buttons become `switchCameraActionFab` and `hangUpActionFab`
- waiting text becomes `waitingForParticipantLabel`
- root becomes `rootView`

I could instead add accessor methods that keep the old names and forward to the new fields. The binding is generated, though, and a layer of aliases would only hide which view is which. A direct rename keeps the code honest and leaves no stale vocabulary behind. I am keeping the local variable `nameText` in setup as it is. It is only a local, and the label still shows the display name.

The main risk is pairing the wrong view with the wrong role, because the compiler won't catch that. Swapping `muteActionFab` and `localVideoActionFab` would still build, but it would put camera icons on the mic control and send the wrong action codes. Likewise, `remoteParticipantProfileImage` must get the "no enabled main track" condition, and `localParticipantProfileImage` must get the "local video disabled" condition. I want each mapping to keep the original condition word for word. That covers `mainTrack == null || !mainTrack.isEnabled()` for the placeholder, and `isEnabled()` for the video view when a track exists. The mirror call on track creation has to target the thumbnail view, not the primary one.

This fragment is not the only consumer. The click handler that implements these actions also touches the binding. It mirrors the local preview after a camera switch, updates the mic icon after toggling audio, and flips the remote view between fill and fit. It currently reads `getBinding()` with the old names, so it has to move to `getBinding12()` and the new fields as well. Other code in the project probably uses this layout too, and I still need to search for leftover references to the old ids.

For verification I would pin down behaviour, not names:
- Toggling mute changes the icon on the mute control.
- Toggling video flips the camera icon and the local profile image visibility.
- Tapping the local thumbnail switches camera and updates mirroring.
- Hang-up ends the call.
- With no enabled remote track, the remote profile image shows and the primary video view is hidden.
- A track named "screen" gets `ASPECT_FIT`.
- The title shows the mic-off drawable only when nobody has an enabled audio track.
- The waiting label reads "Waiting for <participant> to join...".